When a user opens one of their saved gear items in the gear edit screen and saves it without changes, the item's cover picture and its product picture should both survive the save. Right now one seems to be lost or overwritten by the other, which changes how the user's gear looks in lists and detail pages.

The test feeds MpGearEditActivity an EquipmentBean parsed from an equipment record that carries two distinct images: prodPic as "prod-71.jpg" and pic as "cover-71.jpg". Tapping btnSave should finish the screen and write the record back. The failure I suspect is that the edit screen builds its save request from a single image field. It probably shows prodPic as the cover and then sends that value back as pic, or drops prodPic entirely. That mapping still needs a look in the activity and in EquipmentBean. The test only covers saving, so whatever the screen displays can stay as it is. What has to be preserved is that both fields round-trip unchanged when the user does not pick a new cover.

The test drives the whole screen. It saves the record into the fake server store under "p/equipment", opens the activity with gotoThis, clicks btnSave and lets it settle. It asserts that edit.isFinishing is true, which shows the save succeeded. Then it looks the record up by equipmentId "71" and checks pic and prodPic separately. Using two different file names matters, because identical values would hide a swap or a copy from one field into the other.